The sidebar views can get very little from the host they are attached to. They cannot learn whether a bottom bar is present, read the user token, check or show ads, open rating or search, or add a home-screen shortcut. The host interface should offer these, along with clearer names for event logging and network callbacks, so the views stop needing workarounds.

Today SidebarHost gives a sidebar view only a few entry points, such as hide() and getSidebarUrl(). It also seems to expose getActivity(), dispatchEvent, fireSidebarEvent and setFeatureEnabled, because the new defaults delegate to them. The sidebar views are growing ad preloading, a card toggle and shortcut creation, so the host has to supply the matching capabilities. Where an existing member already does the job, I give the new name a default body that forwards to it. activity() calls getActivity(), logEvent calls dispatchEvent with the params unchanged (null included), markEvent calls fireSidebarEvent, and shouldShowAd returns setFeatureEnabled's result. That keeps one rule in one place and spares every host a duplicate. Why a method called setFeatureEnabled returns the ad decision is unclear, so I keep the doc comment explicit about it.

The genuinely new capabilities have no sensible default and stay abstract: hasBottomBar, getUserToken, canShowAds, showInterstitial, openRating, openSearch and addShortcut. Every host implementation will have to add them, and this needs a check across the project. NetworkStateListener's callback becomes onConnected, so every implementer must be renamed. Tests should pin down that each defaulted method forwards its arguments unchanged to the member it wraps.